The answer details screen's observer and rendering code uses single-letter or auto-generated lambda and parameter names: t, a, v, b and it1. The surrounding comments talk about response codes, load states, reply beans and flags, but the code never says which variable is which. Anyone reading or reviewing this screen has to trace types to follow the status-code branching. Please rename these so each name says what it holds. Nothing the screen does should change: same branches, same toasts, same retry views, same adapter setup.

The fragment sets up several LiveData observers in one block. The answer-with-question observer receives a wrapped response and switches on its code. -1 shows a retry error view, 0 applies the non-null result, and 1101 toasts a non-empty msg before finishing. All of that is written against a lambda parameter called t. The answer-detail observer receives a state object whose count field is really a status code, and it calls that object a. The reply observers use v for the reply bean and b for the boolean flag. In view setup, the refresh container is built from nested lets, where the inner parameter gets the generated name it1. The private renderList method also names its AnswerDetailsState parameter a.

The comments already explain the meanings: the count field carries a status code, time of 0 means a full-page failure, and the flag reset stops LiveData from replaying. So the trouble is only readability. A reader has to hold in their head that a is a state, t a response, v a reply and b a flag. In a long when block full of magic numbers, that slows review and invites mistakes.

I'll rename t to response, a to state in both the observer and renderList, v to reply, b to flag, and it1 to refreshLayout. I'm keeping the outer it in the nested let as is. It is the recycler view, it is used once, and renaming only the ambiguous inner parameter is enough to make the argument order of RefreshLayoutContainer readable. I thought about bigger cleanups the code suggests, such as named constants for 1001, 1014, 1016 and 1101, or pulling the when bodies into methods. Those change structure and deserve their own review, so this stays a pure rename.

Edge cases are about not changing meaning by accident. The response observer uses safe-call access on code, response?.code. In the 0 branch it still relies on smart casting to read response.result!!, and that cast holds after a rename exactly as before. The 1101 branch reads msg twice, so both reads must be renamed together. The new names must not shadow anything the fragment already has. state, response, reply, flag and refreshLayout need a quick check against existing fields and members. I see loadState, loadMode, noticeMessage and tipMessage as fields here, and none of them clash. I should still confirm nothing named state or flag exists higher in the class or in LoginStateFragment, where a shadow would compile silently. Inside renderList, the parameter rename covers every reference, and the adapter is still built from state.renderItems only on first use.

Nothing outside these lambdas and renderList needs to change. The parameters are local, and renderList is private, so callers pass it positionally and are unaffected.

For verification, I'd rely on a clean compile with no new shadowing warnings, plus the existing behaviour. A test, or at least a manual pass, should pin down the main paths. Code 1101 with a message toasts and closes. Code 0 renders the question. Detail state count 1016 disables refresh and load-more. A failure with time 0L shows the retry view. The reply flag observer opens the keyboard once and doesn't reopen it when the observer becomes active again.